The module loader class in app.sdk.core is named AdLoader. It loads trackers and modules, forwards lifecycle events, payments and key behaviour events, and has nothing to do with ads. Its name also collides with another class called AdLoader that calls it. It should be renamed to reflect its role, and every caller should follow.

In EventRouter, the key-behaviour path probes the loader once through a tri-state serviceState. At -1 it sets the state to 0, calls app.sdk.core.AdLoader.getInstance(), and moves to 1 only if that does not throw. At 1 it forwards keyBehaviorEvent(key, params). The class name is misleading. It is also confusing next to the other AdLoader class, which has to refer to this one by its fully qualified app.sdk.core.AdLoader name in TJPay and TJPayAndBuy. I am renaming the class itself to ModuleLoader, including its getInstance cast and the SingletonBase lookup key. I am not adding an alias, because SingletonBase keys instances by class and keeping two names would only spread the confusion.

In this file, only the import and the two getInstance calls change. The serviceState probing and its Throwable catch stay exactly as they are. Other callers need the same update: Bootstrap, ActivityLifecycleDispatcher, ServiceLifecycleImpl (including its Chinese doc comment) and the payment methods. Any reflection strings or keep rules that name app.sdk.core.AdLoader probably need a look too. A test should check that a key event still reaches ModuleLoader.keyBehaviorEvent, and that a throwing getInstance leaves serviceState at 0.